The move/drag test's viewer does not work like the diagram view's canvas: its root figure never takes the canvas's colours. With hover highlight changing how it tracks its state, the test's canvas should match the real view so hover behaviour is tested faithfully.

Hover highlight is dropping its `highlighted` flag. A null `hoverSavedColor` will now mean "not highlighted", so `highlight` saves only while that field is null and `exit` restores only when it is set. Under the old rule, a figure that takes its colours from its parent saved null. Under the new rule, that would leave the highlight looking as if it never happened: a second highlight would save gray as the original, and `exit` would never restore. This probably holds only because inherited colours reach a real colour at the root, which the view's canvas supplies.

The test viewer builds a plain JPanel and never ties `lightweightSystem` to it. Its root figure therefore likely has no colours, and `currentColor()` could come back null. I will use the view's panel type instead of JPanel and call `lightweightSystem.setComponent(panel)`, so the root takes the canvas colours as the view does. I prefer this to giving each test figure its own colour, because it mirrors the real setup.

The class comment also still says the view does not hand the tools that search yet, and names findEditPart. I will correct it to findPart.

A test should pin down that hovering and then exiting restores a figure's original colours, including a figure that inherits them.